Several drawer entries and the toolbar scan icon in the navigation screen do nothing today. Device settings (the boom barrier menu), iris registration and the iris users list cannot be reached from the drawer. When the iris service returns with a captured template, the registration screen never gets it. The scan icon should read a token ticket's QR code (token;vehicle number;...) and start the vehicle's exit on the dashboard, just as typing the number does. Operators need to reach all of these from the one main screen instead of through separate entry points.

Right now `displayView` handles the dashboard, print settings and about-us items, along with a few others. The device settings and iris item IDs fall through without doing anything. The toolbar's `imvScanProductIcon` has no click listener. The activity does not override `onNewIntent`, so when the iris service returns to this activity with its result, nothing passes that intent on to the registration fragment. The tests show this gap: the iris test hosts `IRISRegistration` in a bare `AppCompatActivity`, and the boom barrier test builds `BoomBarierActivity` directly. Neither goes through the drawer a user would actually touch.

The items need different handling. The boom barrier menu is its own activity, so `nav_device_settings` should start it and return, as print settings and about-us already do, and leave the fragment container alone. The iris registration and iris users screens are fragments. They belong in `frame_container` with their own titles, `register_iris` and `iris_users`, set through the normal `fragment`/`title` path so the toolbar and back behaviour match the other screens.

For the iris result, the service is given an activity path and comes back with a new intent that carries a `template` extra. I can't reasonably use `startActivityForResult` because the service relaunches us rather than returning a result. So `onNewIntent` is the hook. It should hand the intent to `irisResult` only when the fragment currently in `frame_container` is `IRISRegistration` and the intent has `template`. That way a stray relaunch on another screen is ignored. For `onNewIntent` to fire instead of a second instance being created, the activity's launch mode probably has to be single-top or similar, and the manifest still needs a look to confirm that.

For scanning, I'll use `SoftwareScanner.getInstance` with the application context. I call `init()` on it, then run `doScan(30, false, listener)` on a background thread, because the scan call waits for a result. Every outcome, whether success, time-out or error, must `release()` the scanner so the camera is not left held. On success, the ticket text is split on `;`. If there is more than one field, the vehicle number is the second one; otherwise I take the whole text, so a bare vehicle-number code still works. Only if the dashboard `HomeFragment` is showing do I write the number into `EditVehicleNumber` and click `buttonOut`. That reuses the existing typed-number exit flow instead of copying its lookup logic. On any other screen the scan is dropped. Which thread the listener callbacks run on still needs checking, because they touch views.

The tests need to go through the activity. The iris test should open `nav_iris_registration` through the `NavigationView` menu and submit the form from the fragment in `frame_container`. The admin-PIN toast and the intent to `com.pos.sdk.PrintActivity` should still come out as before. The boom barrier test should reach its menu by performing `nav_device_settings` and then following the started activity's buttons. Both need a logged-in session first, because `NavigationActivity` requires one.

The camera scanner test's frame should use the real ticket format, `00007;TN01AB1234;2W;General;14-12-2026 09:30:00`. A test for the scan icon should check three things. With the dashboard showing, a scanned ticket should put `TN01AB1234` in the vehicle field and trigger the exit. A single-field code should be used as it is. A time-out should leave the screen unchanged and release the scanner.